Option names and shared-object keys such as "egret.runtime.password", "executor" and "game_loader" are typed out as raw string literals in many places across the game loader, unzipper, JNI shell and engine classes. A single typo silently breaks a lookup. These keys should come from one central definition so that every reader and writer agrees on them.

Right now GameLoader reads the password with GameOptions.getStringOption("egret.runtime.password") and fetches the executor through EgretLogger.getObject("executor"). Unzipper does the same executor lookup in isCancelled, and JniShell looks up "game_loader" three times. EgretGameEngine writes the egretRoot, gameId, loaderUrl, updateUrl and libraryLoaderType options as literals too. Nothing ties a writer to its readers. If one side misspells a key, getObject returns null and the code quietly treats that as "no executor", or in Unzipper as cancelled, so there is no error to catch it.

I'm putting public constants on EgretRuntime. It is the natural owner of the runtime's option and registry names, better than GameOptions or EgretLogger. Every site imports it and refers to EgretRuntime.OPTION_PASSWORD, EXECUTOR, GAME_LOADER and the others. Each constant must hold exactly the old literal, or existing stored options and registrations stop matching. A test should check that each constant equals its former string and that a getObject round trip under EXECUTOR still returns the registered executor. I still need to check whether the places that register these objects use literals, and update them as well.